When the relay sends a refresh notice, the "#REFRESH#" marker sometimes arrives split across two socket reads. For example, "…#REF" comes in one chunk and "RESH#…" in the next. When that happens, the screen that should reload, such as the outstanding table orders list, may never be told to refresh. Its data then stays stale until the user acts. Refresh notices should reach the screen's handler however the bytes are chunked, with status "REFRESH" and the full message text intact.

The client ACP connects to the relay on ACP.SERVERPORT, logs in with an ACPLOGIN message, and then reads incoming data. When it recognises a refresh, it posts a Message to the handler set through setHandler. The Bundle carries a "status" of "REFRESH" and an "isi" holding the message body. The message has the form "#kodeKat#ScreenName#REFRESH#user#table#order#". If the reader matches the marker against each raw read on its own, a marker that straddles two reads is probably missed. That is the failure I want to pin down. How ACP buffers its reads still needs a look.

The test runs a local ServerSocket on port 0 and points ACP.SERVERPORT at it. It runs client.run on a background thread, consumes the login, and sends the message in two parts with a one-second pause in between. The split falls inside "REFRESH", so neither part carries the whole marker. A Handler on the main looper records the delivered Bundle. AppSession.waitFor polls until it arrives. The test then checks that status is "REFRESH" and that "isi" contains "ListOutstandingTableOrderFm#REFRESH#tamu@kopi.test". That shows the two parts were joined in order, not delivered as fragments.

Cleanup matters because ACP.SERVERPORT is static. In a finally block I stop the client, clear the handler, join the thread with a timeout, and reset the port to 2121, as the neighbouring relay test does. Otherwise later tests would inherit the changed port. This needs the Bundle, Handler, Looper and Message imports.